Each time setupWithViewPager is called on FontTabLayout, for example when a screen re-binds its tabs, a new bold-text fix observer is added to the pager's adapter and the old ones are never removed. The observers pile up: every adapter change runs the font fix once per earlier call, and the layout stays referenced by adapters it no longer shows. Only one observer should ever be active, tied to the pager currently set up.

Right now setupWithViewPager builds an anonymous DataSetObserver and registers it straight on viewPager.getAdapter(), then hands off to super. I keep no reference to either the adapter or the observer, so I can never unregister it. Repeated calls with the same pager stack duplicate observers. Calls with a different pager, or with null, leave the old adapter still calling back into this layout and re-styling tabs that may no longer belong to it. A null pager currently goes straight to super and registers nothing, but it also does not clean up what an earlier call left behind.

I'll keep the observed adapter and the observer in fields. At the start of every setupWithViewPager call, including the null case, I unregister the old observer if both fields are set, then clear them. After that I register a fresh observer on the new adapter. Reusing one observer across calls would tie it to whichever adapter it was first registered with, so replacing it is simpler. The callback body stays as it is. The existing assumption that the adapter is non-null for a non-null pager still holds; I don't change it here. A test should call setupWithViewPager twice and check that the adapter holds one observer and that a notifyDataSetChanged runs the fix once. It should also check that passing null detaches the observer from the previous adapter.